The hashCode helpers for value classes are imported from several differently named ProgressIndicator classes in different packages, such as app.util, shared, foundation, common and app.support. Every value class should use one shared helper, so that hashing is the same everywhere and kept in one place.

Right now SequenceSegment.hashCode folds role, module and fill, the last through ProgressIndicator.hashFloat from app.util, then adds current. Other value classes reach for a ProgressIndicator in some other package, with names like combineInt, hashInt, hashBoolean, combineBoolean and hashStepBoolean. Those all appear to do the same thing: a multiply-by-31 step for one typed field. Having several copies invites drift, and a class whose hashing comes from a "progress indicator" is confusing. I am pointing every caller at the single helper s.q0_2. The float step becomes q0_2.b. Elsewhere, the int step becomes c, the boolean step f, the long step g and the string step e.

The argument order, the null-module-as-0 handling and the final Boolean.hashCode(current) term all stay as they are, so equals and hashCode stay consistent. A test should check that two equal segments, including ones with a null module, give equal hashes. It is also worth pinning a known hash value, to catch any change in what the float step does. Once no caller is left, the old ProgressIndicator copies probably need removing.